The decode method in IPCStream is needlessly wordy. Each field is read into a one-use local variable and then passed to a setter on the next line, which doubles the method's length and hides its plain structure: read a fixed slice, store it. I want it tidied into a compact, uniform form that is easier to scan and compare against the layout constants, with no change in what gets parsed or stored.

Right now the method builds a new IPCStream, sets ipVersion straight from ByteUtils.readIntLittleEndian, then for every other field (ipAddress, ipv6Address, port, username, password, channelNo) it assigns the read result to a local and hands that local to the matching setter. None of the locals is used again or checked, so they add nothing. I'm going to pass each ByteUtils call directly to its setter, which is how ipVersion is already done. Every field then follows one pattern and fits on a single line, and the offset and size constants line up for checking. I considered moving the reads into a table or a helper, but that would be heavier than a six-field decoder needs and would hide the one-to-one mapping to the constants.

Behaviour has to stay exactly the same. The same offsets, sizes and little-endian reads are used, and the order of the calls stays the same, so a short or malformed buffer fails at the same field as it does now. The comment about reading both address fields whatever ipVersion holds still applies. No other code needs to change. A round-trip test with a known byte array is worth having, and probably already exists. It should check every field, including an IPv4-only buffer where the IPv6 slice is empty, and show that the decoded values match before and after.